Notification code calls the NotificationCompat.Builder through short single-letter methods such as t, i, h, s, o and b. The calls are unreadable and tied to one particular build of the support library. The notifications should use the named, documented builder API and behave exactly as they do now.

Right now createBuilder makes a NotificationCompat.Builder on channel "notification_channel_2790". It calls t with the launcher mipmap and i with the title. Only when msg is not empty does it call h with the message. Then it calls s(false) and o(true) and returns b(). Going by what these are given, they are probably setSmallIcon, setContentTitle, setContentText, setShowWhen, setOngoing and build. I am switching each call to its named method and changing nothing else: the same arguments, the same TextUtils.isEmpty guard, the same channel id.

The other builder sites need the same treatment, including BaseNotification and the usage service. There, q(-1), k, j and p probably map to setPriority, setCustomContentView, setCustomBigContentView and setOnlyAlertOnce. The usage service also moves from d.a types to RxJava names, which still needs its own check. A test should confirm that the notification is ongoing, does not show its time, and has no body text when msg is null or empty.